The onboarding welcome activity no longer builds, because its navigation arguments now expose the onboarding entry under a different name. The activity should read the entry from the current argument name and keep its existing behaviour. Otherwise the onboarding flow cannot compile or launch.

In initViews the activity checks whether args.entry is an OnboardingTypeEntry.Origin. If it is, it takes that entry's origin with a non-null assertion and copies showMoreInfo into origin.moreInfo. It does this on the same OriginEntity instance it got from the args, then calls eventTracker.fetchConfig(). The argument is probably now declared as entryArg wherever the args class is generated, so args.entry no longer resolves. WelcomeAppActivity is being switched to args.entryArg in the same way, and the OriginEntity fields and fragment transition types are being renamed alongside it.

I only swap the property name in the type check and in both casts. I leave the smart-cast-free structure, the `!!` and the shared-instance mutation as they are. A non-Origin entry still leaves origin unset, and a null origin still throws. Other readers of the old argument name still need a look. A test should launch with an Origin entry and check that origin and moreInfo match the args.